The flow-service screens and their search dialogs still cast every result of findViewById to the expected widget type: ListView, TextView, CheckBox, Button, EditText, ProgressBar. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. The aim is to get rid of these redundant-cast warnings across the affected fragments, list adapters and dialogs, with no change in behaviour. The lists, push-notification switches, address rows and search dialogs should look and act exactly as they do now.

In FlowServicesDetail, onCreateView takes lvList as a ListView by casting, and the adapter's row builders do the same. The push-switch row casts tvTitle to TextView and cbPush to CheckBox. The header row casts tvTitle. The address row casts tvAddress to TextView and bChangeAddress to Button. findViewById is declared generically and infers its return type from the target, so every one of these casts is redundant, and that is what the warnings report. Removing the cast where the result goes straight into a typed field or local compiles to the same thing. No behaviour changes, and a wrong view type would still fail at runtime exactly as it does now.

One edge case needs care. When the result is used in a call chain rather than assigned, for example ((TextView) row.findViewById(R.id.tvTitle)).setText(...) in FlowServicesList, there is no target type for inference, so that cast has to stay. Only the assignment forms change. I also need to check the holder fields: ServicePushSwitchHolder.checkBox, ServiceHeaderHolder.titleView, and the addressView and changeButton fields of ServiceAddressHolder. Each must be declared with a concrete widget type so inference picks the right T. They probably are already, given the casts.

The same cleanup applies to the sibling screens: FlowServiceDetailForSchool, FlowServicesList, SchoolDialog, PostcodeDialog and NFCQRMultipleChoiceDialog. In the last one, the ActionBroker.ActionInstance cast on actionInstances.get(i) can only go if that collection is typed with that element type. That needs a look. Because nothing functional changes, a new test would add little. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass through the service detail list and the two search dialogs will confirm the rows still bind.